Pairing the M105 over BLE does not work properly today. The device's check code and ID can reach the controller swapped. The check code is not sent to the device as its string content. Reading the battery reply does not give a usable battery value. The connection should send the right check code, and battery level should update correctly after connecting.

Right now `connectWithParams` takes `(isSynchro, deviceId, crc, mac)`. The callers probably pass the check code before the device ID. Both are `String`, so the compiler accepts either order and the values end up swapped in the device state. I'm changing the signature to `(isSynchro, crc, deviceId, mac)` so it matches how it is called, rather than reordering arguments at every call site. I still need to go through each caller and confirm it passes crc first, because a wrong order won't fail to compile. The command layer also needs somewhere to keep the check code. `BluetoothCommands` gets `getCrc`/`setCrc`, and `BluetoothCommandImpl` stores it.

After the first write succeeds, the init command is built with `BleCommandBuilder.buildFrame(deviceState.getCrc())`. The crc is a string that should be framed as its text, so I'm switching to `buildStringFrame`. In the battery branch, the generic `BleResponseParser.parse(response)` is assigned to a `BatteryInfo`. I'm replacing it with `parseBatteryInfo`, which fills battery, voltage and state. A test should check that a known battery response gives the expected battery value, and that the init frame carries the crc string rather than the device ID.